On the video call screen, the "no internet" warnings on back-press confirm, end call and mute use a different call from the one the voice call screen, call timeout and contacts screens now use. They should go through that same alert path, with no visible change.

Right now VideoCallActivity shows the "no internet" warning in three places: the back-press confirmation, the end-call click and the mute toggle. Each calls showMessage with R.string.alert_internet when the connectivity check fails. Elsewhere the no-connection notice is moving to the new alert entry point in BaseActivity and BaseFragment. That entry point simply forwards to showMessage, so the text and how it appears stay the same. I switch these three calls so every no-internet notice goes through one named path. That leaves room to change how such alerts are shown later without hunting down each showMessage call. CallTimeoutTimer already calls it on its activity, probably this one.

I leave unrelated showMessage uses alone, such as the admin-block notice in ContactsFragment. The else branch in the end-call path still lets the delayed handler run afterwards. A test should cut connectivity and trigger back-press confirm, end call and mute. In each case it should check that the alert_internet text appears and that leaveRoom and endCallWithReason are not called.